When the reply popup opens on the comment detail screen, and other XPopup dialogs elsewhere in the app, the navigation bar is not black as intended. It shows some other arbitrary color. These popups should show a proper black navigation bar so they look consistent with the rest of the dark UI.

In CommentDetailClickListener, the XPopup builder's popupInfo.navigationBarColor is set to R.color.black. That is a resource ID, not a color value. The field probably takes an ARGB int, so the library reads the resource ID's integer as a color and paints some meaningless shade. The fix is to pass an actual color int. I use Color.BLACK from android.graphics and add the import. I could resolve the resource with ContextCompat.getColor(activity, R.color.black). But that adds a context lookup to every call site, and the intent is plain black anyway, so the constant is simpler.

The same mistake appears in many other listeners, adapters and activities that build XPopup dialogs. Each needs the same substitution, including the fluent navigationBarColor(...) builder call. Where the R import becomes unused it can stay, because other R references probably remain. A test or manual check should confirm that the opened popup's navigation bar color equals 0xFF000000.